Several callbacks and watchers use unclear parameter and local names like sizebean, s1, maxLength1, dialog12 and which2. These hide what each value means and make the selection and character-count code harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the archived-file selection callback, UserPlanetCallback gets the selected list and an int named sizebean. The code compares that int with mAdapter.getItemCount() to check or clear cbAllImage, and formats it into tvSelectFileTotal. The name suggests a byte size, but the comment says it is the count of selected items. That is confusing, especially since the block just below really does add up byte sizes. Renaming it to selectedCount makes the all-selected comparison read correctly. I am only renaming, not restructuring, so the check stays an exact equality and the formatted text stays the same.

Other files share the same smell, so I handle them together. s1 in the notice text watchers becomes trimmedTitle and trimmedContent. maxLength1 in the dialog builder becomes describeMaxLength, but the public setMaxLength1 stays because callers probably use it. The numbered lambda parameters become dialog and which1. Each rename is local, so the build is the real check, along with a quick manual look at the select-all state and the counters.